Error, balance-error and failure items produced on the HLS stream path of VisualTranslationAgent are labelled as web translations. The UI and any logic that branch on translation type then treat HLS failures as web ones. These items should carry the HLS type instead.

In this branch of VisualTranslationAgent, streamBundleResource comes from the HLS flow. Its error data is built with hlsDataSource::createErrorResolver. Yet every item the branch emits is tagged translationType = TranslationType.Web. That covers the first error case, whose class name is cut off above, the BalanceError raised when the throwable is a BroadcastBalanceException, and the generic Failure fallback. This looks like a copy-paste from the web path. Whatever consumes these items, such as a retry handler or the screen choosing which translation to reload, probably routes by type and would act on the wrong source.

The fix is to use TranslationType.Hls in all three items. The error resolver and the branching on the throwable do not change. I change only the type tag because that is the one inconsistency. I should check that the web path still emits Web, and whether the success item on this HLS path is already tagged Hls.

A test should drive an HLS stream to a BroadcastBalanceException and to a generic error. It should assert that the emitted BalanceError and Failure carry TranslationType.Hls. The same check belongs on the first error variant.